The sign-up tests accept the terms by setting the checkbox's checked state directly. They would still pass if the checkbox were hidden or had zero size, which no real user could tap. The tests should tick it the way a person does, and fail when it is not actually on screen.

Right now the sign-up helper in SignUpJobsTest calls `isChecked = true` on the `tc_checkBox`, and StartChainTest does the same through its binding. That skips visibility and layout entirely, so a regression that hides or collapses the terms checkbox would slip past both tests. A plain `performClick()` would toggle the state more realistically, but it still runs on an invisible or zero-sized view. So I want a shared helper next to `until` in the common test utilities: `View.tapOnScreen()`. It throws an AssertionError unless `isShown` is true and both width and height are non-zero, and only then clicks.

The failure message should name the view's resource entry name, or just "view" when the id is `NO_ID`. It should also give the class name and size, so a failure is easy to read. Both test files switch to the helper. In SignUpJobsTest that makes the CheckBox import unused, since a plain View lookup is enough. These tests should now pin down that the checkbox really has been laid out and is visible when the user accepts the terms.